The generated level room has a ball bar with only four bare ball slots (type 194) along the bottom. It has no buttons for the slots and no store button. In play, the player cannot tap a ball in the bar to bring up the change-ball dialog, and cannot reach the store from the level. The level screen should offer both. The word label for control 400 should also read "Store", to match the store button elsewhere, instead of "Shop".

In the level room's order, the generator currently places four objects of type 194 at x = 10 + 40·b, y 440. There is nothing tappable on top of them, and no object 400 anywhere in the room. The WORDS table labels 400 as "Shop", even though 18 is already "Store". The test expects 400 to be the store button that opens dialog 252, so the label should be "Store" as well.

I want a proper bar. It has four 194 slots spaced 72 apart, starting at x 22, y 425, at depth 55. Four 216 buttons sit just above and left of them (5 + 72·b, y 405) at depth 50, so the buttons draw over the slots. A single 400 goes at the top left (10, 5). I keep these as plain order entries and do not build a separate structure. The existing loop already hands out free indices, and the creation events come from them. The room-start handler in the event code numbers the bar by iterating groupsArray[194] and groupsArray[216], giving ball types 1–4 times 2880. So the order in which I add the slots and buttons defines which type each one gets. Adding them in left-to-right order keeps the first button holding type 2880, the flame ball. The ball-loading code also mirrors counts into the 216 button's slot 1.

A test should do several things. It taps the first 400 and waits for 252 to appear. It presses back and waits for 252 to go away. It then taps the first 216 and checks that the change-ball dialog 220 shows and that V[13] is 2880.